The album selection code has a few small pieces of untidy code that make it harder to read. The action-mode title code calls toString() on a value that is already a String, in three places. The delete request stores its Single in a local variable only to return it on the next line. It also checks for success with the raw number 200 and a redundant "? true : false". I want this cleaned up with no change in behaviour, so the intent is obvious to the next reader.

In AlbumSelection, the selection title is built from MessageFormat.format with activity.getResources().getString(R.string.selected) and selectedPairs.size(). getString already returns a String, so the trailing toString() does nothing. The same pattern shows up in the selection-count update, in onPrepareActionMode and in the select-all branch. I'll drop toString() in all three places. The format pattern and the count argument stay exactly as they are, so the titles will read the same.

deleteAlbumRequest builds a Single with Single.create and assigns it to a local named observer, which is a misleading name for a Single, and then returns it. I'll return the Single.create result directly. Inside the lambda, the emitter gets client.getResponseCode() == 200 ? true : false. The comparison is already a boolean, so the ternary goes. The bare 200 is a magic number. HttpURLConnection.HTTP_OK has the value 200 and says what is meant, so I'll use it and import java.net.HttpURLConnection. I'm choosing the JDK constant over a project-local one because it needs nothing new and is the standard name. The comment above the method says only HTTP 200 counts as success, and that stays true. Any other code, including other 2xx codes, still produces false.

This is pure refactoring, so no callers need to change. The subscriber thread and deleteSelected stay untouched. A test would probably check two things. deleteAlbumRequest should emit true only for a 200 response code and false for anything else, such as 204 or 500. The action-mode title should still format the selected count the same way.